The reply bar's comment layout field points at the whole bar's root view, not the comment row itself. Code that shows, hides or styles the comment layout ends up acting on the entire reply bar. The field should reference the actual comment row.

Today the ReplyBarBinding constructor hands bindings[0] to the parent PostDetailBinding in the slot that becomes commentLayout. That makes commentLayout the same view as the root of the layout. Afterwards, this.commentLayout.setTag(null) clears the tag on what is really the root LinearLayout. Several constructor arguments share the LinearLayout type, so the wrong index still compiles and only shows up at runtime. The comment row is the LinearLayout at bindings[13], so that slot should receive bindings[13].

Once commentLayout no longer aliases the root, the tag clearing still has to reach the root element. Otherwise its stale layout tag survives next to the dataBinding tag. So I clear the tag on bindings[0] directly instead of through the field. Clearing it on commentLayout would now touch the wrong view.

The other LinearLayout slots (bindings[5], bindings[1], bindings[15]) probably deserve a check for the same kind of mix-up. A test should assert that commentLayout is not the root and matches the view at the comment row's id.